The user space solution component's factory should accept an output handler written for any supertype of UserSpaceSolutionOutput, such as a handler that takes Any. Today `create` accepts only a handler typed exactly for UserSpaceSolutionOutput, so a host cannot pass a broader handler. Accepting them would let hosts reuse general-purpose handlers.

Right now `Factory.create` takes `outputHandler` as exactly `Function1<UserSpaceSolutionOutput, Unit>`. It null-checks its arguments with `Preconditions.checkNotNull` and hands them straight to `UserSpaceSolutionComponentImpl`, together with a fresh `UserSpaceSolutionModule`. The declaration of `UserSpaceSolutionComponent.Factory.create` probably now exposes the handler as `Function1<? super UserSpaceSolutionOutput, Unit>`. If so, the override has to take the same wildcard type, or it no longer overrides the interface method.

I widen only the factory's parameter. I keep the component impl and everything bound from the handler at the exact type, and cast once when building `UserSpaceSolutionComponentImpl`. The other option is to widen the impl's constructor and every provider that reads the handler, which means more churn for no benefit. The cast is sound because a function that accepts a supertype can take any `UserSpaceSolutionOutput`, and the component only ever calls the handler. It does cost an unchecked-cast warning. Null handling stays the same. I still need to check that the interface really declares the wildcard. A test should build the component with a `Function1<Any, Unit>` handler and confirm that emitted outputs reach it.